The flag that switches the organization screens into add-friend mode is misleadingly named. It is set from SelectMembersHelper.isAddFriendMode, but it is called fromGroup in one activity and isGroupMode in another. Rename it so it matches what it means, without changing any behaviour.

In NewOrganizationActivity the field fromGroup is commented as "whether adding discussion-group members." Yet it is assigned from SelectMembersHelper.isAddFriendMode(getIntent()). OrganizationFragment reads activity.fromGroup in the non-select branch to hide the add and no-permission icons and show friend buttons instead. OrganizationListActivity has the same mismatch with isGroupMode, which gates the friend-accept/delete refresh, the add-friend row rendering and navigation into sub-departments. Anyone reading these names would expect group-member logic and could easily wire it wrong.

I'll rename both fields to addFriendMode and fix the comment to "whether in add-friend mode." That gives the two activities the same name for the same concept. Changing the helper or the intent key would be a larger change for no gain, so I'm leaving those alone. Every reader has to change together: the fragment's access through activity, and all the branches in OrganizationListActivity. The fragment probably reaches the field directly, so a missed reference would fail to compile. No semantics change, so existing behaviour tests should pass unchanged. A useful check is that add-friend intents still show the friend buttons and hide the select icons.